View lookups across the app still wrap every findViewById call in an explicit cast to the target widget type, for example ListView, RelativeLayout, TextView or the custom horizontal scroll view in the delivery detail screen. These casts are redundant with a generic lookup. They add noise, trigger redundant-cast warnings, and hide the lines that matter in setup code. The delivery detail fragment and the other screens, dialogs and custom views that do the same should drop them. Behaviour must not change: header and footer scroll syncing, title and total rows, and click handling should work as before.

In DeliveryDetailFragment, initViews gets the list view, the header and bottom RelativeLayouts, and the CustomHScrollView inside each of them. Every lookup carries a hand-written cast. updateHeaderData and updateBottomData do the same for the fixed title TextView, the scroll root LinearLayout, and each inflated item_textview cell. TouchScrollSyncListener.onTouch looks up both h_scrollView instances on every event, casts them to HorizontalScrollView, and forwards the MotionEvent to each. None of these casts add information. The declared type on the left already says what the view is.

The casts are there because findViewById once returned plain View. View.findViewById and the Activity and Dialog versions are now generic over the return type, so the compiler infers the type from the assignment target. The project probably compiles against an SDK new enough for that, but I still need to check the compile SDK level. The fragment calls findViewById directly, so it goes through BaseFragment's own helper. That helper has to be declared generic too, or the uncast assignments will not compile. I need to look at BaseFragment before relying on it.

I could keep the casts and suppress the warning, or add a typed helper to each class. Both keep the noise or spread new code around. Relying on inference is the smallest change. It also matches how the other classes are being cleaned up at the same time: ReceiptModelFragment, DataDetailActivity, SelfQueryDetailFragment, RefuseCommentDialog, PolicyActivity, ToolbarTopView, WeDetailActivity, TextModelFragment, LoadingDialog, SelfHelpQueryFragment and ImageDialog. Doing it in one sweep keeps the style consistent, and there are more files beyond these that need the same edit.

Runtime behaviour should stay the same. With a generic return, the compiler inserts a checked cast at the assignment. A wrong layout id still fails with ClassCastException where the value is stored, just as the explicit cast does now. In onTouch, the locals stay typed as HorizontalScrollView even though the fields hold CustomHScrollView. Inference just picks HorizontalScrollView, which a subclass satisfies. Two spots need care. A call whose result is used directly, without assignment, would infer View and lose the member access, so it would keep needing a type. In this file every lookup is assigned to a typed field or local, so that doesn't arise. Null results are also unchanged: the tvNum null check still guards a missing tv_title in an inflated cell.

I'm leaving the surrounding logic alone, including the order of the null and size checks on totalList in updateBottomData. This is purely about how views are looked up. Mixing in behaviour changes would make the sweep harder to review.

Testing should confirm that everything compiles and that the redundant-cast warnings on findViewById are gone. A quick pass over the delivery detail screen should check three things. Dragging the header, list or footer still scrolls the header and footer rows together. Titles fill the fixed cell plus the scrolling row in order. The second total still shows the row count. The dialogs and toolbars touched elsewhere should still show their content and respond to their buttons.